Across the SDK's fragments, dialogs and custom views, every view lookup still wraps findViewById in an explicit cast to LinearLayout, ImageView, TextView and so on. These casts are redundant, and lint and the IDE flag each one, which buries real warnings under noise and makes the init code harder to read. The casts should go throughout, starting with ChooseTypeFragment's initViews. Nothing about which views are found, how they are tagged, or how clicks are handled should change.

In ChooseTypeFragment.initViews, each lookup resolves an id by name through ResUtils.getResId and then casts the result of view.findViewById to the field's type: LinearLayout for mobileLayout, accountLayout and guestLayout, ImageView for checkImage, TextView for agreementText. The platform's findViewById is generic on the return type, so the compiler infers the type from the assignment target. The casts add nothing but lint warnings. Dropping them changes only the source. The inferred type still comes from the field declaration, so a wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did.

I'm doing this by hand, one call at a time, rather than adding a helper or a generic bind utility. The ResUtils.getResId pattern stays as it is, and keeping the edit purely mechanical keeps the review trivial. The same cleanup applies to RegisterFragment, QuickLoginFragment, TipsDialog, EventEditText, ChargeDialog, ServiceDialog and VerifyCodeEditText. The same rule holds for local variables like tvProtocol and for calls made on contentView, on rootView, or on the Dialog itself. This inference probably relies on the generic signature in the compile SDK, so I still need to check that the compileSdk level supports it.

The setTag calls and their Integer values (1004, 1002, 1003, 1013, 1008) must stay exactly as they are. onClick reads them back with an (int) cast, and the setBackgroundResource and setOnClickListener calls must stay too. No behavior changes, so a test should only confirm that the project compiles and that tapping each of the five views still reaches the same onClick branch.